The restaurant detail test that edits a review is flaky. User 3 already has a review for this restaurant, so the wait for "the review" can finish before the new rating and text are saved, and the checks that follow then read stale data. The test should reliably wait for the updated review.

After clicking okDialog, the test waits until table("reviews") has any row whose user_id is "3". The comment further down says user 3 had already given 5 stars, so that row probably exists before the dialog is submitted. That means the wait can return at once. The single lookup then reads the old row and the assertion on rating "1.0" and "Cold food." fails, depending on how fast the write lands.

The fix is to make the wait condition match the new state. It should require user_id "3" and also description "Cold food.", which is the text just typed into yourReview. I could check rating instead, but the description is the clearest sign that the new submission has landed. The single lookup and the full field assertion stay as they are, so the test still pins down business_id "102", rating "1.0", the description and anonymous "0". Because single is kept, the test also confirms the edit replaces the earlier row rather than adding a second one.